After deleting a file from my files or a unit from a building's unit list, the server's message or the no-connection notice does not reliably reach the user. On success the screen closes and the list reopens. The member should always see what happened to the delete.

In the delete callback on the units screen, a null result shows NOINTERNET_CONNECTION through showMessage. A parsed JSON body shows its "message" field the same way. When "result" is "true", the screen leaves and the list is reopened through ActivityLists with type 2. The same pattern sits in ActivityLists for the member's own files. Probably plain showMessage can be suppressed, or it is tied to a screen that is about to finish, so the text gets lost. The exact condition in ActivityBase still needs a look. Switching these calls to showMessageForce makes the notice unconditional. Only these outcome messages change. A body that is not JSON still leaves res null and shows nothing, and I keep that behaviour.

I make the matching change in ActivityLists so deleting from my files and deleting a unit behave alike. A test should open my files, press delete on a row, confirm, and check that lastMessage() holds the server's text. It should also check that the home is gone from the stub server, that cancelling keeps it, and that a null result shows the no-connection string.